The transfer-order view model in the invoice order package no longer builds against the current base classes. It extends the old base view model, uses the invoice repository type without importing it, and overrides a method that the error consumer does not declare. It needs to compile again, and every load failure must still reach the order list's onLoadFailed.

Today InvoiceTransferOrderViewModel extends BaseViewModel and is typed on the listener. The listener declares onInvoicesLoaded and onLoadFailed, and the order list implements it. The ErrorConsumer passed to the repository call overrides onLoadFailed, but the other view models being moved to BaseViewModel2 override onError on ErrorConsumer. So the @Override here matches nothing and compilation fails. The class also refers to InvoiceRepository without importing it; the detail activity imports it from com.elsavia.tjapp.net. I switch the base class to BaseViewModel2, the same move the vince and manager view models are making, and add that import.

For the error consumer I override onError and keep its body as it is. It still checks that the view is non-null and casts it to the listener before calling onLoadFailed. The other option is to rename the listener method to onError, but onLoadFailed is the list's contract, and the comment says the transport-error path and onFailure both map to it. With no view attached the result is still dropped. A test should trigger a transport error and a failure response and check that onLoadFailed fires once in each case. With no view attached, neither should crash.